The bundle-restoring code in CoverErrorHandler rebuilds track groups and timeline windows from saved Bundles, but it refers to ExoPlayer's format, media item and live-configuration types through short, unclear names such as n_2 and q_2. It also reaches their static creators through equally opaque fields and calls like v2.b_2.a, q_2.H.d and q_2.e_2.F.d, with casts around them. That makes the code hard to read and review, and it is easy to break when the library changes. It should use the library's public, named API instead, with no change in restored values or fallbacks. The same cleanup is happening in neighbouring restorers.

Right now the track-group branch turns a parcelable list into formats by passing n_2.J0 and the list to v2.b_2.a. It falls back to an empty ImmutableList when the list is null. Then it builds D_2 from the string read under D_2.A (default "") and an n_2 array. The default branch reads a window. The media item comes from q_2.H.d on the nested bundle, cast to q_2, with q_2.A as the fallback. The live configuration comes from q_2.e_2.F.d, or stays null. None of these names say what they are, and the casts exist only because the creator calls hand back a generic type.

I'll switch to the readable ExoPlayer API: BundleableUtil.fromBundleList with Format.CREATOR, MediaItem.CREATOR.fromBundle with MediaItem.EMPTY as the fallback, and MediaItem.LiveConfiguration.CREATOR.fromBundle. The typed creators make the casts on the media item and live config unnecessary. The toArray call still needs a typed array, now Format[]. I could keep the old names and just add comments, but that leaves the real problem in place. BundleRestorer already moves to AdPlaybackState.CREATOR and AdPlaybackState.NONE, so this keeps the restorers consistent. E_2 and D_2 stay as they are for now.

Behaviour has to match exactly. A null parcelable list still gives an empty list. An absent item bundle still gives the empty media item. An absent live bundle still gives null. The time, position and index defaults are untouched. I still need to check that MediaItem.EMPTY really is the same object as q_2.A, and that the new imports resolve with this library version. Tests should round-trip a track group with several formats, and one with the format list missing. They should also restore a window with no media item bundle and with no live bundle, checking the fallbacks and that liveConfig is null.